The network DTOs in the data layer, ChallengeDto among them, import Gson's SerializedName under an unclear alias, c_2, and every field is annotated with @c_2("..."). Anyone reading or editing these classes has to look up what c_2 is before they can tell that it maps JSON keys. The wanted outcome is that the DTOs use the annotation under its real name, so the JSON mapping reads plainly. Every JSON key and every field must stay exactly as it is, so that parsing and serialization keep working as they do now.

ChallengeDto is a @Keep data class whose fields are all nullable with defaults. They cover ids, counts, URLs, nested lists of ContentUrlDto, HashtagDto, UserDto and VideoDto, and a handful of metadata strings. The import aliases com.google.gson.annotations.SerializedName as c_2, and each property carries @c_2 with its JSON key. The behavior is correct. The problem is readability: c_2 says nothing about its purpose, and the alias makes the annotation harder to grep for and recognize.

The fix is to drop the alias, import SerializedName directly, and replace every @c_2 with @SerializedName. The key strings stay exactly the same. Some of them differ from the Kotlin property name, most notably "_id" on id, so those must not be "cleaned up" along the way. Changing any key string would silently break deserialization, because Gson would just leave the field null.

One could consider alternatives. I could keep an alias but give it a meaningful name, or remove the annotations where the key equals the property name. I reject both. A renamed alias is still an indirection. And with @Keep and a possible minification setup, the explicit SerializedName is what guarantees the mapping survives renaming. Removing it where names match would probably risk breakage in release builds. A plain one-for-one swap is the lowest-risk route.

The same alias appears in sibling DTOs: the curation VideoDto, another VideoDto in a different package, and the discover AllCategoriesRailItemDto. I want to apply the same treatment there for consistency. AllCategoriesRailItemDto uses the use-site target form @field:c_2. That target has to be preserved as @field:SerializedName, because it controls where Kotlin places the annotation. Other DTOs in the project probably use the alias too, and each file needs its import fixed alongside its annotations. If I rename the import but miss one annotation usage, the file will not compile, which at least makes mistakes loud. The reverse mistake is also loud, since @SerializedName is unresolved while the import still aliases it as c_2.

On edge cases, I make sure nothing else in ChallengeDto changes. That covers the property types, such as topicId staying Int here while it is String in the VideoDto classes, the null defaults, and the parameter order. Callers that construct ChallengeDto positionally or by name must be unaffected. I also check that no other code in the package refers to c_2 as a name, though that seems unlikely since it is only a file-local import alias.

A test should pin the JSON contract rather than the source text. Deserializing a representative challenge payload with Gson should populate id from "_id", nested videos into VideoDto, contentUrl from "contentUrl", and counts such as likeCount and videoCount. Round-tripping through toJson should emit the same keys. Running the same check against a release-style minified build, if the project has one, would confirm that @Keep plus the explicit annotations still preserve the mapping.